The online resource loader still hands back a project-specific image wrapper and routes its logging, main-thread posting and HTTP calls through a project-specific logger wrapper. The screens that use it, such as the chat popup and the online game page, are moving to plain libGDX types, so the loader's signatures no longer fit them. Cached lookups, generic downloads and avatar downloads should give callers a standard libGDX `FileHandle` holding the downloaded bytes. The loader should talk to the framework directly. Caching by stripped URL, the null-URL error, and the success, failure and cancel callbacks should behave as they do now.

Today `loadCached` looks up `PageCache` under the URL with every non-alphanumeric character removed and returns an `AvatarImage`. `loadOnline` and `loadAvatar` follow the same pattern. A null URL posts a runnable that logs, when `DebugFlags` is on, and reports a `RuntimeException("URL is null")`. A cache key that is present with a non-null value posts the cached value to `onSuccess`. Otherwise a GET goes out through `GameLog.net`. On a response the code creates an `AvatarImage` from the key, loads the result bytes into it, stores it in `PageCache` and posts it to `onSuccess`. All logging and posting go through `GameLog.logger`.

The need comes from the callers. The chat view popup and the online page now hold `Net.HttpRequest` handles and expect `Callback<FileHandle>`, and they import `Gdx` instead of the logger wrapper. The loader is the shared piece that still speaks the old types, so its public signatures have to change. That means the return type of `loadCached` and the callback type of `onSuccess` in both loaders.

One option the code suggests is to keep the image wrapper internally and only swap the logging. That would still leak the wrapper type through the callbacks and the cache, which is exactly what the callers are dropping. Instead, on a response I write the bytes into `FileHandle.tempFile(key)` with `writeBytes(..., false)`, so each download lands in its own fresh temp file rather than being appended anywhere. The cache then holds that handle. Logging maps one to one: `log` calls become `Gdx.app.log`, `error` calls become `Gdx.app.error`, and posting becomes `Gdx.app.postRunnable`. The HTTP send moves to `Gdx.net.sendHttpRequest`. The `DebugFlags` guards stay where they are.

There are a few edge cases. The temp file is named from the stripped key used as a prefix. As the existing comment notes, URLs that differ only in punctuation share one cache entry, and that stays true because the key derivation does not change. A key that is present but maps to null still falls through to a fresh download. The null-URL path still returns null and delivers the error later through a posted runnable. The temp-file prefix is the whole stripped URL, and I expect that to be long enough for the platform, but a very short URL is worth a quick check.

Other code has to move with this. `PageCache` must store and return `FileHandle` rather than the image wrapper, and that still needs a look. Every caller of `loadCached`, `loadOnline` and `loadAvatar` has to accept a `FileHandle`. Where a caller needs a texture, it probably has to build one from the handle itself. The chat popup is already pulling in `TextureRegionDrawable`, which suggests that is where that happens. The image wrapper and the logger wrapper may then lose their last users here, but whether they can go depends on the rest of the project.

A test should pin down the following. A cache hit posts the very same `FileHandle` instance to `onSuccess`. A download writes exactly the response bytes to the handle and stores it under the stripped key, so a later `loadCached` for the same URL returns it. A null URL makes the method return null first and invoke `onError` afterward. The failure and cancel paths still reach `onError` and `onCancel`. Debug log lines appear only when `DebugFlags.isEnabled()` is true.